Several tests in the jobs test class check that an open dialog is hidden while the vault auto-locks and comes back after the user unlocks it. Each check repeats the same five steps in full: stay away for five minutes, wait for "Vault locked", confirm the dialog text is gone, unlock with the test PIN, and wait for the dialog text again. The copies appear for the export, bulk export and move dialogs. That makes the tests long and easy to let drift apart. I want the check written once and used by each test, with the same behaviour as today.

The export test and the move test spell out the same sequence three times, once each for "Export and remove from vault", "Export 1 file(s)" and "Move selected files". The sequence calls `scenario.awayFor(Duration.ofMinutes(5))` and waits for "Vault locked". It asserts the dialog text no longer exists, calls `compose.unlock("2468")`, and waits for the dialog text to return. Only the dialog text changes between copies.

I'll add a private extension on `ActivityScenario<MainActivity>`, next to the existing `awayFor` helper. It takes the dialog text and runs the same steps in the same order. I'm making it an extension because `awayFor` is called on the scenario and the rest uses the class-level `compose` rule. A call like `scenario.dialogWaitsForUnlock(...)` then reads like the surrounding code. I'm keeping the five-minute duration and the "2468" PIN inside the helper instead of adding parameters, because every call uses the same values. If a test later needs a different timeout or PIN, the helper can grow then.

Order matters. The absence check has to come after "Vault locked" appears, or it could pass before the lock screen has taken over. The final wait has to follow the unlock. I'll keep the steps that follow each call unchanged: clicking Export, Cancel or Trips still runs against the restored dialog, so each test still confirms the dialog works after unlock and not only that it is visible. A short doc comment on the helper will say what it asserts. No production code changes, and the two tests should behave exactly as they do today.